The policy-assignment screen that removes a user group from a policy group still calls the old key-encoding helper. Its sibling screens are moving to the shared string codec utility. This screen should follow, so the group-policy screens use one encoding path and keep deciding the owner filter the same way.

Right now the action reads the session's SystemUser and leaves `owner` empty only when the user's owner equals the system host name and `KeyUtil.encode(systemUser.getKey())` equals the domain name. Otherwise it sets `owner` to `systemUser.getOwner()` before touching the GroupPolicyManager. The same condition appears in ListPolicyUser and ApplyPolicyGroupToUserGroup, and those move to `StringCodec.encodeKey`. I'll change the import and the call here the same way and leave the condition itself alone.

I'll use `encodeKey` rather than `StringCodec.encode`. The plain `encode` replaces EncodingUtil for the admin-password comparison in UpdatePolicyGroup and UpdateSysUserPolicyGroup, which is a separate path. Mixing the two would quietly change which sessions get an empty `owner`. I still need to confirm that `encodeKey` gives exactly what `KeyUtil.encode` gave for the same input. The group-policy screens test logs in as `system`, so it should show that this user still acts with an empty owner and can remove a group from a policy group.